The main scene no longer builds against the rest of the screen code. The menu buttons for promotion, training, equipped and unequipped gear, equipment upgrade and equipment sale are wired to listener classes that the other screens no longer provide under those names. The draw loop reads its children from a collection that hands back plain objects, not widgets. The overlay's "done" check is also called by a name that no longer exists. I want the scene to compile again and keep its current behaviour: the same buttons open the same screens, and overlays are released once they finish.

Today `draw` walks `children` and assigns each `elementAt(i)` straight to a `Widget`. That only type-checks if the collection is generic. The nearby screen code uses raw `Vector`s and casts elements, as in `(Hero) cards.elementAt(i)`, so `children` is probably raw here too. The fix is an explicit `(Widget)` cast. The skip for `type != 13` and the offset arithmetic stay as they are.

In the refresh path the overlay is refreshed first. Then, if it reports completion, it is released and nulled in the same frame. The call `overlay.isFinished()` needs to become `overlay.getFocusedChild()`. That name reads oddly for a completion test, and I can't tell why it is called that. The method probably returns a boolean with the same meaning, though, so the guard and the release-then-null order stay as they are. I should still confirm against the overlay class that it really means "finished" and not something about focus. If it meant focus, overlays would be dropped at the wrong moment.

The button menus are the bulk of the work. Each `Button2` keeps its sprites and its slot index in `placeButton`; only the listener class changes. `OpenAdvanceListener` becomes `PromotionOpenListener` for slot 3 and `OpenTrainListener` becomes `GeneralTrainOpenListener` for slot 4. In the equipment menu, slots 0, 1, 3 and 4 move to `EquipmentOpenListener`, `EquipListOpenListener`, `EquipUpgradeOpenListener` and `EquipSellOpenListener`. Each still takes `this` as its constructor argument. I am not introducing adapters or keeping the old names as aliases, because the new screen classes are built around the new names. Keeping two sets would just leave dead duplicates.

The new screens call `MainScene.instance.openMenuOne()` and `openMenuSix()`, so those entry points need to stay public and keep their names. A test should press each menu button and check that it opens the intended screen. It should also check that a finished overlay is released and cleared within the frame it finishes in, and that type-13 children are still skipped when drawing.